Some classes this settings screen depends on, including App, BasePreferenceFragment, SubtypeManager, AlredorMultiProcessPreference and ToastManager, now live under the com.baidu.simeji package instead of com.baidu.alredor. The screen's imports still point to the old locations, so it no longer compiles. Point them at the new packages so the build works again.

This preference fragment imports App, BasePreferenceFragment, SubtypeManager, AlredorMultiProcessPreference and ToastManager from com.baidu.alredor paths. Those classes are probably being moved to com.baidu.simeji, the same move seen in several other files. Until the imports follow, the references fail to resolve. I only change the import lines. The class names stay the same, including the odd-looking AlredorMultiProcessPreference, so nothing in the body should need edits.

The risk is moving too much. StatisticLogger, StatisticUtil, MainProcessPreference, ThemeManager2 and CheckBoxPreferenceItem appear to stay under com.baidu.alredor, as matching imports of the first three in the other files do. I leave those alone, even though a blanket package rename looks tempting. I still need to confirm each of them really exists where it is imported from. There is no behaviour to test here. The check is that the project compiles and the settings screen still opens.